MediaStoreHelper gets its application context from RuntimeContext through an accessor named `a()`, which says nothing about what it returns. Code that goes through MediaStore should call the context accessor by a clear name, `getContext()`, so it reads the same as the rest of the project.

Right now MediaStoreHelper calls RuntimeContext.a() in three places to get a contentResolver. One is where it inserts a new media entry with ContentValues and a DISPLAY_NAME. One is in queryImgWidthHeight, which returns intArrayOf(0, 0) when there is no resolver. The third is in the copy routine that opens InputStream and FileOutputStream. Each call falls back with `?: return` (null, result, false) when the resolver is missing. Other code that uses RuntimeContext, such as the new version-code helper and the picker's cache copy, calls getContext(). So I want this file to call the same named accessor and not the unclear `a()`.

Only the call site changes. The null-resolver fallbacks and everything after them stay as they are, so callers see no change in behaviour. It is probably worth checking the rest of the project for leftover `a()` calls before relying on getContext() as the only accessor. No new test is needed beyond making sure the module compiles. The existing MediaStore insert, query and copy paths should still return the same values when the resolver is present and when it is missing.